On the Subject Handling Details screen and the Fee Master screen, nothing checks whether the pickers are labelled or laid out in the order a user fills them in. Hints could go missing or pickers could be reordered and the tests would still pass, because they only pick values. The tests should fail if any picker loses its prompt or appears out of order.

Today the subject-handling test opens the screen and goes straight to pick() on session_text, record_text, course_text and the rest in sequence. The fee-master test does the same with tv_session and tv_semester. pick() finds each view by id, so a chooser with no hint, or one placed above the one that should precede it, would still pass. I want the tests to check what a user sees: each chooser carries a "Select …" hint, and each sits below the one picked before it.

In the subject test I walk an array of the eight chooser ids in picking order. I collect each hint into a list and compare the whole list against one expected string, so a failure shows every label at once. The college chooser is record_text, so its expected hint is "Select college". For vertical placement I reuse StartJobsTest.below instead of writing a new geometry helper, skipping index zero since it has no predecessor, and I pass d.report() so a failure dumps the screen. Fee Master needs only one combined assertion on the two hints and that semester is below session. No production code changes here. The layouts probably already meet this, but the tests will show it.